NmbAuthenticator still refers to the old locations of PinpadParams and AccountClosureStorage, and to a closure setter name that no longer matches the storage class. With those classes moved and the API renamed across the codebase, this file must point at the current ones so the module compiles again. The PIN login flow and its closure flag must keep working exactly as before.

NmbAuthenticator imports PinpadParams from fr.lordatix.cleanarch.utils.pinpad and AccountClosureStorage from storage. Before the PIN login network call it sets the closure flag through ServiceLocator.get(AccountClosureStorage.class).setClosureRequested(true). The call happens first on purpose, so the flag stays set even if the login throws. PinpadParams now lives in fr.lordatix.core.pinpad. The closure storage that other callers use is yr.AccountClosureStorage, and they set the flag with setRequested(true). AuthenticationHelper, for example, now calls it that way in loginOnServer. This file is left on names that are no longer the current ones, so it probably fails to compile.

My fix is only to repoint the two imports and rename the setter call. The flag's meaning and its place before the request stay as they are. I am not touching the login call or the getLoginInfo().getSessionId() path. Because the ServiceLocator lookup is keyed by class, I still need to check that yr.AccountClosureStorage is the class registered there. If it is not, the lookup would fail at runtime rather than at build time. A test should check that the requested flag is true after a login that throws.